The UI tests can hang. GridKeysTest, HintTest, UndoTest, SaveRestoreTest and NetworkTest each build a UIFrame straight on the JUnit thread. Its layout can deadlock with style updates that its text panes post to the Swing thread. These tests should build their frames without that risk, so the suite finishes reliably.

Today each UI test calls new UIFrame() on the JUnit thread. Building the frame runs its layout on that thread. Meanwhile its text panes post style updates to the Swing event thread. The two can end up waiting on each other, which is the hang. The fix is to build the frame on the Swing thread. I'll put this in one small helper in sudoku.ui that calls SwingUtilities.invokeAndWait, passes the new frame out through an AtomicReference, and returns it. Writing the invokeAndWait boilerplate into every test would repeat it many times, so a single helper is better.

Because invokeAndWait throws checked exceptions, the two GridKeysTest methods, HintTest, and both UndoTest methods now declare throws Exception. SaveRestoreTest and NetworkTest change their construction calls in the same way. The frame methods the tests call afterward, such as setSingMode and showPuzzle, still run on the test thread. That may be worth a look later. The change here only moves the construction step.